Several methods on the user account API have names that misdescribe what they do. The one that sets push notification settings is called updateProfile. The permission check is called getVerificationStatus. The avatar/profile edit is called getUserById. Callers are easily misled. The methods should be named after their real behaviour, consistently across the interface and every implementation.

The repository implementation shows what these methods actually do. getVerificationStatus forwards permissionType.action to userApi.checkPermission and maps the reply to ShippingDetails. getUserById takes an Upload and deletes, keeps or uploads the avatar depending on form.kind. updateProfile sends the NotificationParam as query parameters to setPushNotificationSettings. The wrappers in UserAccountRepository already use names like updateNotificationSettings, so the API-level names are the odd ones. Renaming them to updateNotificationSettings, checkPermission and editProfile matches the behaviour, and updateNotificationSettings matches the name callers already see.

The rename is behaviour-neutral. It has to land together in UserAccountApi, the Kotlin repository implementation and this disk stub, where each method still just throws UnsupportedOperationException. Callers also need the same names: fetchAccountStatus and loginUser in UserAccountRepository, and probably some presenters. I also have to update any doc comments that mention the old names. Tests only need to confirm that the renamed methods delegate as before.